The main timeline view class is called TimelinePanel4. That is a numbered name that says nothing about what the class is for and is easy to confuse with its sibling panels. It should carry a descriptive name, TimelineView, everywhere it is referenced, with no change in behaviour.

TimelinePanel3 holds a back-reference to its host, typed as TimelinePanel4. It also takes that type in its constructor and asks TimelinePanel4.getLabelFont() for its font. The host class is the top-level timeline component. It implements MenuSource, DataReceiver, DetailView and so on, so the number suffix hides its role. I'm renaming that class to TimelineView and following every reference. I'm not introducing an interface for the host. A plain rename keeps the static getLabelFont call and the casts working unchanged.

Beyond this file, these need updating: the DateRangePanel font lookup, the cast in TablePrintable, the import, field and constructor call in AppContext, and the casts in TimelineTest and PrintingTest. I still need to search for reflective or string references to the old name, such as resource keys or saved settings. The existing timeline and printing tests should pass unchanged apart from the type name. They confirm that view 11 still resolves to the renamed class and prints on one page.